The home shop list can show a previous response after a later request fails. The screen also never hears about parse failures. When a fetch or its parse fails, the view should get an error instead of stale data or silence.

The presenter keeps homeShopListBean as a field. The onNext handler parses into it inside a try/catch, and onCompleted calls homeShopView.onSuccess only if that field is non-null. Nothing resets the field between calls. So after one good load, a later response that fails to parse leaves the old bean in place, and onCompleted reports it as fresh success. The catch block only prints the stack trace, so the view is never told anything went wrong.

I'll clear homeShopListBean at the start of getHomeShopList. The null check in onCompleted then reflects only the current request, and I'll update its comment to match. In the catch I'll call homeShopView.onError with the exception text, so parse failures reach the UI. I'm keeping the field-plus-onCompleted pattern rather than restructuring the subscriber.

A test should do a good load, then a malformed one, and assert that the second produces onError and no onSuccess.